Toasts across the app are created with a bare 2000 passed as the duration. There are many such calls, in this list fragment (report, follow and error paths) and in many other fragments, dialogs and views. Nothing says what the number means or that it is meant to be the standard short toast, and changing it means editing every call. I want call sites to ask for the standard short duration by name, so all toasts stay consistent, with no visible change to how long they stay on screen.

In this fragment, each response handler that shows a toast calls HkToast.create(getContext(), text, 2000).show(). That covers the state-mapped error text from StateCodeMessages, "举报成功", "已关注" and "关注失败". The same literal appears at many call sites in other classes. The 2000 is a magic number. Because it is repeated everywhere and not defined once, readers have to guess it means "short", and any retuning has to touch every site.

I'll give HkToast a named short duration, HkToast.Duration.SHORT, and pass that instead of the integer. I prefer this to a private constant per class, because a per-class constant only hides the number locally and lets the classes drift apart. A shared Android-style length constant would also be unclear next to a value that HkToast itself interprets. SHORT needs to resolve to the same 2000 ms that every site passes today, so behaviour stays the same. The surrounding logic, such as calling onErrorResponse(null) after the toast on non-zero states, should not change.

I also have to update the other callers: location search, short video, user data, the gift page, dynamic publish, disk record, family dialog, base detail, audio control, beautiful number, comments, profile shorts, the video list, the commence dialog and room input. Any create overload that still takes an int will need a look, to decide whether it stays for other callers. A test should check that the short duration maps to 2000 ms, and that a toast made with it shows for the same length as before.